The forms list screen's data binding no longer matches its view model. It expects the paged items as a staff-member list rather than a paged list of forms. It reads `pagedItems`, `organization` and the organization's `name` as plain fields, but the model only offers getters. Pull-to-refresh goes through a generic click handler instead of refreshing the view model's pager. The binding also can't be given its view model through `setVariable`.

The binding should compile against the current model, show the forms and the school name, and make a swipe-to-refresh reload the list.

Right now `FormsFragmentBinding` implements `FormsClickHandler.Listener`. It holds its `refreshListener` as an `Action` built from `new FormsClickHandler(this, 1)`. It types the paged items as `LiveData<StaffMemberList<FormUI>>`, both in `onFieldChange` and in `executeBindings`. `executeBindings` reads `viewModel.pagedItems`, `viewModel.organization` and `viewModelOrganizationValue.name` directly. None of this matches `FormsV2ListViewModel` and `SchoolsModel` as they stand. They expose `getPagedItems()`, `getOrganization()`, `getPager()` and `getName()`, and the items come as a `PagedList<FormUI>`. So the class is out of step on types, on accessors, and on how refresh reaches the data.

For refresh I want the usual binding callback shape. The binding implements a small listener interface whose single method takes a `sourceId`, and it builds the callback object with itself and id 1. Inside `_internalCallbackInvoke` I copy `this.viewModel` into a local, null-check it, and call `viewModel.getPager().getRefresh().invoke()`.

I prefer this over keeping `FormsClickHandler` plus a generic `Action`. That pair knows nothing about the pager, and the list item binding is moving the same way. `FormItemBinding` is leaving `FormItemClickHandler` for a `ClickListener.Callback` and putting its navigation logic in `_internalCallbackOnClick`. Doing the same here keeps the two bindings consistent and puts the behaviour where the view model is reachable.

The binding also needs a `setVariable` override. Sibling bindings use variable id 45 for their view model: `FormItemBinding` for `FormsV2ListViewModel` and `QuestionsListBinding` for `FormDetailsViewModel`. So here 45 maps to `setViewModel((FormsV2ListViewModel) variable)` and returns true, and any other id returns false. Several other bindings (radio, checkbox, text, time, slider, recycler, autocomplete) are getting the same override. That probably means the base binding now demands it, so each needs at least a stub returning false or a mapping for its own item variable, id 19 in those classes. I still need to check that every binding subclass gets one, or the project won't build.

Edge cases come down to nulls. If the refresh fires before a view model is set, the callback must do nothing rather than crash. I assume `getPager()` is never null, and that assumption still needs a look. If the organization LiveData has no value yet, `viewModelOrganizationName` stays null, as it did before. `PagedList` is an `AbstractList`, so assigning `getValue()` to the local `AbstractList list` still works without a cast. The dirty-flag masks 13L and 14L and the LiveData registration slots 0 and 1 stay as they are. The cast in `onFieldChange` case 0 has to name `PagedList` or it won't match the new registration type. `StaffMemberList` and `app.common.Action` drop out of the imports.

A test should pin down the following:
- `setVariable(45, viewModel)` returns true and the binding picks up that model.
- `setVariable` with any other id returns false.
- Invoking the refresh callback calls the pager's refresh exactly once.
- Invoking it with no view model set does not throw.
- After `executeBindings`, the title shows the organization name taken via `getName()`.
- Posting a new `PagedList` to `getPagedItems()` marks the binding dirty and rebinds the list.